The folder-links screen's view model no longer lines up with the shared MVI base class and with what the folders repository and paged list expose. Its override names differ from the base class's canonical hooks, and it calls a repository link method and a paging check under names that do not match. The sibling folders and search view models are being brought to the same vocabulary. The screen should compile again against the shared contract and keep its behaviour exactly: loading, paging, multiselect, deleting, renaming, sharing links, and one-shot effects.

Today FolderLinksViewModel extends MviViewModel<Intent2, ViewState, Action, Result, Effect> but implements the hooks under its own names: defaultState2, processIntent, processAction and resultToEffect. The sibling view models use yet other names, such as reduceState, toMessage and initialState in FoldersViewModel, and mapIntent, execute and mapError in FoldersSearchViewModel. Every one of them is converging on the same set: defaultState, intentToActions, executeAction, toEffect, reduce and createErrorResult. So the problem is naming across the family, and the way to fix it is to rename each override to the base class's hook. Adding adapter methods or keeping aliases in the base would only preserve the inconsistency.

In this file I rename the four overrides and leave their bodies as they are. intentToActions still maps intents against currentViewState. DeleteSelected still captures the selected ids at intent time, so the ExitMultiselect that follows cannot empty the list being deleted. executeAction still reloads the first page after deletes and renames, and still calls toLong on folder ids, which throws for non-numeric ids. That is existing behaviour, and I am not touching it here. toEffect still turns only errors, shares, opened folders and the limit message into effects.

Three call sites also have to follow their APIs. The paged sharedFolders value exposes hasMore as a property, not a function, so the LoadMore cursor check and the SelectAll branch read it without parentheses, while getCursor() stays a call. This is not the same thing as the media page's hasMore() in the repository, which is a different type and keeps its call form. The repository's link accessor is getShareLink, so ShareLinkFolder calls that and wraps the result in a ShareLink result just as before.

The class header names Intent2, ViewState, Action and Effect unqualified, but only Result.* is imported, and nested types probably are not in scope in the supertype list. Importing folders.links.FolderLinksViewModel.* makes them resolve. It also keeps the bare ShareLink and Error references working through the existing Result.* import. I should check that the wildcard does not create an ambiguity between Result.NetworkStatus and Action.NetworkStatus. Those are already written qualified in executeAction, so it is probably fine.

Tests should pin down that behaviour survived the renames. LoadMore with hasMore false emits no action. SelectAll with hasMore true emits GetAndSelectAllFolders. ShareLinkFolder asks the repository's getShareLink and yields a ShareLink effect through toEffect. Non-effect results such as NetworkStatus produce null from toEffect. defaultState starts with empty lists and isLoading false. Any existing tests or fakes that call the old method names, or stub getLink on the repository, will need updating to the new names.